Protocol handlers throw NIBusinessException with bare numeric codes such as 503 for unparseable responses and 401 for bad input. The same meaning is repeated as a magic number across many handlers. These codes should come from one shared, named definition so their meaning is clear and cannot drift between handlers.

In this reverse-address handler, the catch-all around the XML pull-parsing loop throws NIBusinessException(503, …) with a fixed message saying the response does not match the protocol format. Every other protocol handler does the same: 503 for a malformed response and 401 where building the request fails. The number says nothing by itself, and a typo in any one handler would quietly change how callers classify the error. I'll refer to named constants in NIBusinessConstant from the exception package instead, using RETURN_PROTOCOL_ERROR here.

The constant must still equal 503 so callers that switch on the code behave as before. That is worth checking, and a small test could assert RETURN_PROTOCOL_ERROR == 503 and INPUT_PARAM_ERROR == 401. The message and the finally cleanup stay the same. Each handler needs the import, and there is a second handler with the same class name in another package that gets the same edit. Any leftover literal codes probably need a search to find.